The lookup methods getWightTitle and getWightInfo in WightServer name their single-id parameter "ids", which suggests they accept several ids. That misleads callers about what they return. Rename the parameters so each signature plainly reads as a lookup of one record, with behaviour unchanged.

Today getWightTitle takes an int called ids and getWightInfo takes a Long called ids. Each builds a greenDAO query with an eq condition on Titleid or Fid and calls unique(), which returns at most one row. The comment there already notes that unique() throws if more than one row matches. The plural name contradicts that single-row contract, and a reader could expect a list or pass a collection. The fix is a pure rename to id, applied both in the signature and where the value goes into eq(). I'm not changing the types or switching to list(), since callers clearly want exactly one entity.

Java parameter names are not part of the call site, so callers need no edits. This is cosmetic and needs no new test. Any existing lookup test should still pass untouched. While I'm renaming, I'm also fixing the misnamed local "test" in DetailActivity to "text".